The shared click listener that handles the wallpaper screen's apply button and the settings screen's premium button no longer matches the code around it. The wallpaper activity has been reorganized: it now names its selected GIF position, current preview id and open bottom sheet differently, and the generated view bindings have moved to another package. The listener should compile against that state again and keep its behaviour. It also still carries a search-field "clear text" case that should be dropped, so that any kind other than the two real ones does nothing instead of throwing.

Today this listener switches on a kind. For kind 0 it runs on a SetWallpaperActivity. In GIF mode it logs the position, writes it to the "gifWall" preference and starts GifResizeActivity with the same value in the "pos" extra. Otherwise it reads the selected wallpaper. It returns if the activity is finishing or destroyed, or if that value is 0. If no bottom sheet is showing, it inflates the sheet through BottomSheetBinding and opens it full width. For kind 1 it starts an intent from a SettingsFragment tagged with source "settings_screen". Every other kind casts the target to SearchFragment, clears its editText and calls onTextCleared.

The activity's state now goes by other names. UiUpdateRunnable and ColorSelectedHandler already use position, previewId and the new binding view names. So gifPosition, selectedWallpaper and bottomSheetDialog no longer resolve here. GifResizeActivity imports its binding from the databinding package, so the BottomSheetBinding import has to move there as well. I'm renaming the uses in this listener to position, previewId and dialog. I could add accessors with the old names to the activity instead, but then one piece of state would have two names. Every other caller has already moved to the new ones.

For the search case, I'm deleting the whole else branch rather than keeping a SearchFragment cast. That cast turns any unexpected kind into a ClassCastException. Without it the when is a plain statement with two arms, and any other kind falls through and does nothing. The class comment has to say this. Whoever still builds this listener with a kind other than 0 or 1 for the search field's clear button needs a look. That wiring probably has to be removed or moved, or the clear button will silently stop working. I also drop the SearchFragment import.

The GIF position is the main edge case. GifResizeActivity reads "pos" as an index into getWallpaperIds, and the comment ties "gifWall" to the same list. So the preference and the extra must both come from the one position field. The renamed field should still hold the index the GIF adapter selected; UiUpdateRunnable now sets selectedPosition from position, which suggests it does. previewId of 0 still means "no selection", and the finishing/destroyed guard stays. The dialog check keeps repeated taps from stacking sheets, as long as dialog is the one field the activity also clears or reuses. The activity side still needs a check on that.

A test should check four things. With isGif set, kind 0 writes "gifWall" equal to position and starts GifResizeActivity with the same value in "pos". With isGif off and previewId 0, no sheet opens. Two taps while a sheet is showing leave a single dialog. Kind 1 still sends source "settings_screen". A kind such as 2 should now return without throwing, whatever the target is.